The reports page heading singleton is hard to read and maintain. Its field and getter carry a numeric key and a build-version suffix, and its content object is called DesktopReportPages1. Callers should reach the heading lambda through a plain, descriptive property that does not change when the build version changes.

Right now `ComposableSingletons$DesktopReportPagesKt` holds a private var `lambda_1497571437`. It is built with composableLambdaInstance using key -1497571437, the flag false, and the object DesktopReportPages1, then cast to Function2<Composer?, Int, Unit>. The public getter `lambda_1497571437Billiard_ClubTime_v1_0_34` exposes it with a non-null Composer, and a @JvmName pins it to the version-suffixed JVM name. The comment only notes the name uses an underscore where the minus sign is. The names say nothing about what the lambda renders, and the getter name is tied to one release. I'm renaming the field, the getter and DesktopReportPages1 to describe the reports heading, and I'm dropping the @JvmName. The same cleanup is being done in the stock, station-sheet and Tuya singletons, so the naming stays consistent.

The key -1497571437, the false flag and the cast all stay as they are. Keeping the key keeps the group identity the same, so composition behaves exactly as before. Dropping @JvmName changes the JVM getter name. Any Java or reflective caller using the old mangled name would break, so that still needs a look across the project. The one Kotlin caller I know of is DesktopReportPages, and it has to switch to the new property. A useful test is that repeated reads of the new getter return the same instance and that the heading still renders above ReportsEntry.